On the service creation/edit screen, a failed network request leaves the progress dialog spinning indefinitely. Separately, when a service has no first image, a broken entry still appears in the image list. The dialog should close on error, and only real images should be listed.

The Volley error listener shows a "Please try again..." toast and logs the error, but it never dismisses the progress dialog. The user is left blocked behind the spinner. Calling hideProgressDialog() first in onErrorResponse fixes this, probably the same way the success path does, but I still need to check that.

The image check is also wrong. image1_url looks like it is built by putting Constant.ServiceImageBaseURL in front of the server value, so it is never empty. The condition `!isEmpty() || equals("null")` is therefore always true, and a placeholder URL gets added to serviceImagesList. I will skip the URL when it is only the base URL or the base URL followed by "null". A test should check that both of those leave serviceImagesList without image1_url and that a real filename is still added. It is worth checking whether other image fields, like the product image loaded above, have the same problem.